In the cart final screen's binding class, `executeBindings` holds the current controller in a local variable named `Controller`, with a capital letter. That breaks Kotlin naming conventions and reads like a type name, which makes the listener wiring harder to follow. It also stands apart from the other binding classes being tidied at the same time. I want the local renamed to ordinary lower camel case. The binding behaviour must not change at all, and a reader should no longer mistake the variable for a class.

In `executeBindings`, the code declares a nullable `CartFinalController` local named `Controller`. When the controller bit or the invalidate-all bit is dirty (mask 0xc), it copies `mController` into that local. If the controller is not null, it reuses or creates the back and submit click listener objects and sets their `value` to the controller. It then passes those listeners to `backButton` and `submitButton` and calls `successBinding.setController` with the same local. The only problem is the name: a capitalised local looks like a type.

I am renaming it to `controller` in every place it appears: the declaration, the assignment from `mController`, the null check, the two listener `value` assignments, the `setController` call, and the inline comment that repeats the null check. I am leaving it as a `var` declared up front with a null initialiser, not turning it into a `val` the way the sibling bindings do. Here it is assigned only inside the dirty-flag branch and then read in a second, separate branch, so the declaration would need restructuring. That would be more than a rename. I also need to check that no member or parameter named `controller` is already in scope in this method, because that would shadow it or cause confusion. The `onChangeController` parameters in the other classes are still capitalised, but those are separate methods.

Behaviour stays the same. The null-controller path still leaves both listener locals null and so clears the click handlers, and the includes still run after the parent. The existing binding tests should pass unchanged. A useful test would check that after setting a controller and running pending bindings, clicking back or submit reaches that controller. It should also check that setting it to null removes the click behaviour.